The dock tests repeat the same four-step swipe in several places: press down, move past the touch slop, move to the target, release, then wait for animations. It is written out in the handle drag, in the test that slides the open list away, and twice per round in the left-edge handle test. The copies differ only in their x coordinates, so they are tedious to read and easy to get subtly wrong when one is edited. I want each swipe to be a single readable step while the touch sequence and waiting behave exactly as before.

Right now `dragHandle` builds its gesture inline. It sends ACTION_DOWN at 600, an ACTION_MOVE to 600 minus the scaled touch slop, a second ACTION_MOVE to 600 minus dx, then ACTION_UP at that spot, and finally calls `Ui.idle(400)`. The test that dismisses the open list writes the same shape against the `CircleListView`: 100, 200, then 400. The left-handle loop does it twice per round, opening from the handle with 10, 110, 400 and closing the list with 300, 200, 0. Every copy uses the existing `touch(view, action, x)` helper, which fixes y at 300. So the only things that change between copies are the target view and three x values.

I will add a small static helper, `slide(View v, float x, float past, float x2)`. It presses at x, moves to past, moves to x2, lifts at x2, and then idles for 400 ms. I am taking a View rather than an ImageView or CircleListView because `touch` already accepts any View. I am taking three explicit coordinates rather than a start and a delta because the calls don't share one pattern. The handle drag needs a slop-sized intermediate step, while the list and left-handle swipes use fixed jumps of 100 pixels. Some swipes also go rightward and others leftward, so a signed-delta API would only hide what each test means. `dragHandle` stays as a thin wrapper, since its slop calculation and fixed start at 600 are specific to it. Folding the wait into the helper is fine because every existing copy ends with the same `Ui.idle(400)`.

One detail to keep: each call fetches the view at that moment. I will pass `list()` inline, which matches the old code, where a local variable was assigned from `list()` just before the swipe. In the loop, `list()` is called again each round after the handle reopens the dock. The old locals `handle` and `lv` are no longer needed. The assertions after each swipe stay unchanged.

No production code changes, so the tests themselves are what verify this. They should still pass with the same event sequence, and still check that the list is null after dismissal, that `shown.x` is 0 with left gravity, and that the left handle window returns after `Apps.settle()`.